The host app drives event logging through its own event-log API: it passes a settings entry carrying a context, a client name, its client state (executors, looper, upload switch, event factory) and its event database. This registry cannot start a client from such an entry and only exposes its own method names and types, so the host cannot plug in. The registry should accept the host's entry, respect the host's threads, looper and upload switch, keep the host's database per client name, and offer the lookup, enable, dispatch, action and URL-batch calls under the names the host expects.

Today the registry works on its own types. `getConfig` caches a `Client` per name, `setEventProvider` hands an `EventProvider` from the event API package to the dispatcher for a name, and there are helpers such as `submitEvent`, `sendAction`, `sendBatch` and `setDispatcherEnabled` that route work to the dispatcher registered under a name. Nothing here understands the host's event-log package: its `AdSettingEntry`, its `ClientState`, or the database object from the adlog storage package. So a host that configures logging through those types has no way in.

The core need is a bridge from the host's `ClientState` to ours. Our `ClientState` takes an executor and has overridable hooks for the looper, the background executor, whether uploading is on, and how a report `JSONObject` becomes a `DispatchEvent`. I plan to subclass it anonymously and forward each hook to the host: `getLooper` to the host's looper, `isEnabled` to `isUploadEnabled`, `createReportEvent` to the host's `createEvent`. That lets the host keep ownership of the looper, background executor and upload switch without copying values at startup, so a later change on the host side is seen on the next call. I then build a `ClientConfig` from the entry's context and name, attach it to the state, and go through `registerDispatcher` so the host's client lands in the same map every other client uses, instead of inventing a parallel registry.

Several values can be missing. If the entry itself is null I return null. If the host state is null, or hands back no executor, I fall back to a new single-thread executor so the client can still run. The background executor falls back to the main executor when the host gives none. With no host state, the looper is null, report creation yields null, and uploading counts as enabled. The host's database is kept only when it is non-null and the name is non-empty, in a concurrent map keyed by name, because the name is the only key the host uses later.

The host's database type shares the simple name `EventProvider` with our own provider interface. Since the host-facing code is new, I import the adlog storage type and spell out the event API type fully in `setEventProvider`, keeping that method's behaviour intact for existing callers.

The remaining entry points are thin: `lookup` reads the dispatcher map and returns its adapter or null, and `setEnabled`, `dispatchEvent`, `postMessage` and `sendUrls` delegate to the existing helpers with the host's argument order. `registerHandler` stores a database separately from initialization, with the same null and empty-name guard. For `dispatchEvent` to pass a `ResponseData`, that class also has to implement the host's `DispatchEvent` interface, and the report utilities need a variant that takes a list of any `DispatchEvent` subtype and copies it before computing the pending count. Whether anything yet reads the stored databases probably still needs a look.

A test should pin down that `initialize` with a null entry returns null; that with a null host state the client still gets an executor, reports enabled, and has a null looper; that the background executor falls back to the main one; that a host toggling its upload switch is reflected in `isEnabled` without reinitializing; that `lookup` finds the client by the entry's name; and that a null database or empty name is not stored.